Several fragments (Feedback, About Us, Contact Us) look up a header TextView and assign it to a local that is never used, and import TextView only for that. This leaves unused-variable and unused-import warnings. The fragments should be free of these dead lookups, with unchanged behaviour.

In FeedbackFragment's view setup, after setHeader is called with "Feedback", the code casts myBaseFragmentView.findViewById(R.id.AboutUs_header) to a TextView and stores it in tv. Nothing reads tv afterwards, and it is the file's only use of the TextView import. So the lookup is dead, and its ID even refers to the About Us header, which suggests it was copied from AboutusFragment. AboutusFragment has the same unused lookup in txt, and ContactUsFragment has one in view for R.id.ReachUs_header. I'll delete each lookup, and the TextView import where it is no longer used.

I don't wire the views up or rename anything, because setHeader already sets the header and nothing needs these handles. One edge case: if AboutUs_header is missing from the Feedback layout, findViewById returns null. The checked cast still succeeds on null, so nothing throws, and removing the line loses nothing. ContactUsFragment's import needs checking, since TextView may be used elsewhere there. Each screen should still open with the right header. No new unit test makes sense, but the build should have no new warnings.